This class is hard to read and review. Several methods pass bare numbers to Android APIs: panel feature ids in the menu-mode callback and a range type in the range-info factory. Their public parameters carry meaningless names like `b`, `f`, `f3` and `f11`. A reader cannot tell which argument of a path command is an x, a y or a relative offset, or which float in `ofRange` is the minimum, the maximum or the current value. I want self-describing names and named platform constants in place of the literals, with behaviour exactly as it is now.

Today `onMenuModeChange` works through the `ToolbarMenuHost` payload. If the toolbar's overflow menu is showing, it calls `windowCallback.onPanelClosed(108, menu)`. Otherwise, if `onPreparePanel(0, null, menu)` returns true, it calls `onMenuOpened(108, menu)`. The companion's `ofRange` builds a `RangeInfo` with `obtain(1, f, f1, f2)` and tags it 13. The path helpers append `HorizontalTo`, `LineTo`, `QuadTo`, `CurveTo` and the rest to the payload list, but their parameters are named `f`, `f3`, `f5` and so on. The `Handle` and `ClassLoader` constructors both name their argument `b`. Nothing is functionally wrong. The problem is that the meaning lives only in the reader's memory of Android internals.

I'll use the framework's own constants rather than private ones in this class. 108 is `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`, the support action bar panel id that AppCompat's toolbar code uses. 0 is `Window.FEATURE_OPTIONS_PANEL`. The 1 passed to `RangeInfo.obtain` is `RangeInfo.RANGE_TYPE_FLOAT`, which also matches the float arguments. Referencing the real constants documents intent and ties the values to their source, so a wrong-panel mix-up becomes visible in review. They are compile-time constants, so the values handed to the callback and to `obtain` stay the same. This needs imports for `android.view.Window` and `androidx.appcompat.app.AppCompatDelegate`. AppCompat is probably already a dependency, since `MenuBuilder` is imported from it, but it's worth confirming the module resolves `AppCompatDelegate`.

For parameter names I'll follow the geometry each command already implies. Absolute single-axis commands take `x` or `y`. Two-point commands take `x1, y1, x2, y2`. Six-argument curves take `x1` through `y3`. Relative commands take `dx`/`dy`. `ofRange` gets `min, max, current`, in the order `RangeInfo.obtain` expects after the type. The constructors get `handle` and `classLoader`. I'm not touching argument order, only names, so each command still receives the same floats in the same positions.

One edge case matters for Kotlin callers. Parameter names are part of the source API when named arguments are used, so any call like `addLineTo(f = …, f3 = …)` or `ofRange(f1 = …)` would stop compiling. I still need to search the project for named-argument calls to these methods and constructors and update them. Java callers and bytecode are unaffected. I also want to double-check that `addHorizontalTo` and `addHorizontal` keep their distinct targets, `HorizontalTo` versus `HorizontalLine`, even though both now take `x`.

The same cleanup fits a nearby spot in `TypedBridge`. `Log.isLoggable("ByteBufferEncoder", 3)` needed a comment explaining that 3 means debug. Passing `Log.DEBUG` makes the comment's first half redundant, so I'll shorten it to just the intent: failures are logged only when debug logging is enabled for that tag. Failures are still reported as false rather than thrown.

Tests should lock in that nothing observable moves. For `onMenuModeChange`, a fake window callback should record that the showing-overflow branch calls `onPanelClosed` with 108. The other branch should call `onPreparePanel` with 0 and, when that returns true, `onMenuOpened` with 108. When `onPreparePanel` returns false, no open call should happen. For `ofRange`, the resulting `RangeInfo` should report the float range type and the given min, max and current values. For the path helpers, a quick check that each adds the expected command with arguments in the original order would catch any accidental swap during renaming.